Loading a video by id ignores the id. It reads whichever row the whole video table returns first. Loading a playlist's videos returns nothing at all. A playlist loaded from the provider should come back with its own videos, each one read from its own row.

Right now createVideo builds an id URI with ContentUris.withAppendedId but never uses it. It queries CONTENT_URI, so moveToFirst lands on an arbitrary row. createVideos walks the cursor of matching _id values, calls getLong(0) and discards the result, never closes the cursor, and returns null. A playlist therefore can't get a real video list. I'll query the id URI instead, now that the provider narrows a /# URI to its own row. In createVideos I'll collect createVideo(c, id) for each row into an ArrayList, close the cursor, and return the list. An empty playlist then gives an empty list rather than null.

createVideo has to become static so createVideos can call it without an instance. MyPlaylist gets the same fix and should set its videos from the result. A test should insert videos under two playlists and check that each id resolves to its own name. It should also check that createVideos returns only that playlist's videos.